Several inbox actions leave messages in the wrong state. Signing a message overwrites its recipient with the signer instead of recording who signed it and when. Replying to a lab result produces another result that asks to be signed, when a reply should be a plain staff message with no signature needed. Forwarded messages and messages sent to a patient lose the patient's MRN. These gaps break the audit trail and make clinical messages show up in the wrong queues. Signing should record the signer and the signing time, and the view-model tests should check all of this.

Today the repository's sign path sets isRead, completedTimestamp and status, and it also sets recipientId to the provider. That reassigns the message rather than noting who signed it. Replies are built with original.copy and do not change messageType or requiresSignature, so a reply to a lab result keeps its result messageType and requiresSignature. Forwarding builds a new message without copying patientMrn, and sendToPatient never looks one up. I'm stopping the recipientId overwrite and writing signedById and signedTimestamp, both from the same `now` as completedTimestamp. That way a test can check that the two timestamps are equal. For replies, a patient message stays a patient message and everything else becomes STAFF_MESSAGE, always with requiresSignature false. Forwarding copies original.patientMrn. sendToPatient takes the MRN from the first existing message for that patientId. That is a best-effort lookup and gives null for a patient with no prior messages, which I accept for now.

The message model probably needs the new signedById and signedTimestamp fields, and the detail screen should hide Sign once signedById is set. The screen tests cover that separately. I'm leaving the unlocked read-modify-write in signing as it is, since it is outside this fix.

In the view-model test I'll check that msg2 is signed by "prov1" and that signedTimestamp equals completedTimestamp. I'll also check that forwarding msg4 carries MRN901234 and that sending to pat5 picks up MRN567890. Replying to msg5 should give "Re: CBC Results Available" as STAFF_MESSAGE with requiresSignature false, which needs an assertFalse import. These checks read the newest message via messages.value.first(), so they rely on new messages being put at the front of the list.